The vehicle service keeps one shared date formatter as an instance field. When several member vehicle records are added at the same time, the vehicle buy date stored on them can come out garbled or wrong. Concurrent requests should always produce a correct, well-formed timestamp.

MemberVehicleServiceImpl holds a SimpleDateFormat in a private field named sdf and calls sdf.format(now) when it fills in a new record's vehicleBuydate. The class is probably a Spring singleton, since its dependencies are wired with @Autowired. That would mean one formatter instance is shared by every request thread. SimpleDateFormat keeps mutable internal state while it formats, so concurrent calls can interleave and yield corrupted strings. It is not thread-safe.

The smallest fix is to build a new SimpleDateFormat with the same "yyyy-MM-dd HH:mm:ss" pattern each time a date is formatted, and then drop the shared field. Creating it per call costs a little, but this path is not hot. A ThreadLocal or DateTimeFormatter would also work, but I want a minimal change. The pattern stays the same, so the stored strings keep their format. Before removing sdf I should check that nothing else in the class still uses it. A test could format from many threads at once and assert that every result parses back to the expected pattern.